My Records list only handles audio recordings properly. When a record points at a video file, the list should show it as a video with a cover image. Tapping it should play the video in the in-screen player, and Back should close that player. This matters because the app now records video too, and those recordings have to be browsable and playable like any other.

Today the MyRecordActivity tests cover audio rows and dropping records whose file is gone, but nothing pins down how a video record behaves. To set one up I reuse the existing `save` helper, which writes a wav and its row. Next to it I produce a real one-second mp4 with ffmpeg's test source, so whatever extracts the cover has actual frames to decode. A stub file would not do that. I then repoint the stored row's path at the mp4 through the record DAO inside `await`, since the database write may need retrying while the store settles. This approach depends on ffmpeg being on the path of the test machine, which is a cost I accept to get a decodable file.

Once the screen is open, the test should pin several things. There is exactly one adapter item. Its bean reports `isVideo`. Its `coverPath` names an existing file, which means the cover was really written to disk. Clicking the row makes the `player` view visible, with `playerViewModel.currentFile` equal to the mp4. `onBackPressed` hides the player again rather than finishing the screen. Those bean fields and the view model may still need adding or checking in the activity and adapter.